In the active cart, tapping checkout starts the checkout process straight away. A signed-out user can get into checkout without being asked to log in. The Ramadan delivery notice and the basket review step are also skipped. The cart already has a defined checkout order: login check first, then the Ramadan notice, then the review when the basket needs one, then checkout. The button should follow that order. Signed-out users who tap checkout, or save a cart, should land on the in-app login, the same way the checkout screen handles them.

Right now the checkout button's click handler returns early while `sharedViewModel.loadingState` is RUNNING. Otherwise it calls `sharedViewModel.startCheckoutProcess()` directly. That skips the cart's own checkout click listener, `CartCheckoutClickListener` with action 0. That listener checks `isLoggedIn` first. Then it handles a Ramadan basket, opens the basket summary when `BasketRules.needsReview` says so, and otherwise logs analytics and posts "NAVIGATE_TO_CHECK_OUT" on `navigationEvent`.

I could copy that sequence into the fragment. I would rather call the listener from the existing click handler so the order lives in one place. `CartActionClickListener` uses the same fragment hooks for its save path.

That means the fragment has to expose what the listeners call. They need a `cartViewModel()` accessor, a `showLoginPrompt()` that opens `SignupOptionsActivity` with `In_app_login` set to true, and probably `showBasketSummary()`, which I still need to check.

Making `cartViewModel` non-private only compiles if `CartViewModel` stops being internal. The listeners also read `cartRepository`, `isLoggedIn`, `analytics` and `navigationEvent` on it.

The goodie bag click moves to `GoodieBagClickLambda` for the same reason. I should confirm it still ends in `onGoodieBagClick`.

`BaseBindingFragment` now takes a type parameter, and the other subclasses probably need the same update.

`cartViewModel` is lazy and needs three levels of parent fragments. Clicks only arrive after the view exists, so the first access happens while the fragment is already nested. The loading-state guard stays in front of the listener call.

Tests should cover four paths. A signed-out user gets only the login activity with the extra set to true, and no navigation event, whatever the basket holds. A Ramadan basket shows its notice. A basket that needs review opens the summary and does not navigate. Any other basket posts "NAVIGATE_TO_CHECK_OUT" and logs analytics only when `linesQuantity > 0`.